On the cash currency purchase screen, choosing a currency from the dropdown can save a different currency than the one the user tapped. This happens when the dropdown is filtered, for example after the screen is rebuilt with the field's text restored. The currency the user picks must be the one kept.

Right now the item click listener on cbSetCurrency passes the raw click position straight to viewModel.setCurrency. That position counts rows in the dropdown as the adapter currently shows them. If the AutoCompleteTextView has filtered the list, that is not the same as a position in the view model's currency list. After a rebuild, the restored text "EUR" narrows the dropdown to that one entry, so position 0 maps to whatever currency is first in the full list. The field then shows that currency's name instead of the chosen one.

I look up the clicked item with adapter.getItem(position), cast it to Currency, and find its index in viewModel.currencyList. That means making currencyList public in CDDocVM. I could instead change setCurrency to take a Currency, but keeping the index-based call is less invasive. indexOf depends on equality, or on the adapter holding the same instances as the list, which it probably does since getCurrencyAdapter builds the adapter from the view model. That still needs a look. A test should pick EUR, recreate the activity, pick EUR again, and assert that the field reads EUR.